The reader's title bar logic calls its collaborators through a mix of forwarding aliases and unreadable accessors. Examples are `trackTitleBarEvent` and `trackMenuEvent` on the event tracker, a generic `logEvent` on the event logger, a plain toast `show`, and single-letter document getters `p()`, `o()` and `k()`. It is hard to tell which analytics event fires, or what a document check means, without opening other classes. The title bar should call the tracker, logger, toast, fragment-transaction and document APIs by their descriptive names so the redundant aliases can be deleted. Behaviour must not change: the same event codes, toasts, transitions and permission outcomes.

Today the title bar view model works through indirection. Its click handlers for bookmark, outline, search, share and more call `EventTracker.trackTitleBarEvent` with codes 51, 52, 1, 11 and 53. The tracker's own alias block shows that `trackTitleBarEvent` only forwards to `onReadingPageClick`, and that `trackMenuEvent`, used with 145 when the reader opens a fragment, forwards to `onReadingMoreClick`. The outline opener builds a transaction with `withAnimation` and `addToBackStack` and logs through `EventLogger.logEvent`. The print path guards on `getDocument().p()` and shows a toast through `ToastUtil.show`. Encryption reads the passwords from `o()` and `k()`. None of these names says what it does at the call site.

The tracker is dropping its whole alias section, so every caller has to move to the real method, and this class is one of those callers. I want each call to go straight to the method the alias forwarded to, keeping the exact integer codes. That way the analytics output stays the same and only the name at the call site changes. Keeping the aliases and renaming only here would leave two names for every event, which is the confusion I am trying to remove.

For the other collaborators I use the descriptive names the sibling view models are also switching to. Transactions use `withDefaultAnimations` and `withBackStack`. Resource-id logging uses `logEventWithResource`. Toasts use `ToastUtil.showShort`. On the document, `p()` becomes `isPasswordRequired()`, `o()` becomes `getUserPassword()` and `k()` becomes `getOwnerPassword()`. The password pair is easy to get backwards, so I will confirm which getter holds the user password and which holds the owner password before swapping. `encryptOrShowDialog` opens the encrypt fragment only when both are empty, so a swap would not break that branch, but it would mislead any later code that relies on the variable names.

Several edge cases need care. `canPrint` returns false when the password check is true, and the renamed accessor must keep that meaning; it must not flip into something like "is encrypted" with a different truth value. `showShort` should have the same duration that `show` had, which I still need to check in the toast utility. The outline branch relies on the back stack so that Back returns to the document. If `withBackStack` behaves differently from `addToBackStack`, for example by needing a tag, the outline would stop popping correctly. Calls already written with full names, such as `replaceFragmentWithAnimation` and `openOutlineFragment`, stay as they are.

Beyond this class, every other user of the deleted tracker aliases has to migrate in the same pass, or the build breaks. The Wi-Fi sender and picture selection bar are already moving this way. I also need a project-wide search for any remaining `trackToolEvent`, `trackCompressEvent`, `track(...)` and similar calls, and for the old builder, logger and toast names if those are being retired too.

Tests should pin the observable behaviour. Each title bar action should emit `onReadingPageClick` with its exact code, and opening a fragment should emit `onReadingMoreClick(145)`. `canPrint` should be false for a password-protected document, and the print-permission toast should still appear then. Opening the outline the first time should push a back-stack entry, and opening it again should only refresh the existing fragment. The encrypt fragment should open only when both passwords are empty, and the dialog path should run otherwise.